The paywall composable is named OnboardingCameraScreen even though it renders the paywall. The scan view-model factory is called OnboardingScanViewModelViewModelFactory, with "ViewModel" doubled. These misleading names make the onboarding code harder to read and search. The names should say what each thing is, with no change in behaviour.

OnboardingPaywallFragment builds a ComposeView whose content is OnboardingCameraScreen. That composable takes onDismissPaywall, onPurchase and onPurchaseFailed, and its doc comment talks about buying. It is the paywall UI, and nothing in it relates to the camera. The name is probably a leftover from copying another screen. PaywallActivity also imports and calls it, passing finish() for dismissal, so both call sites need the new name OnboardingPaywallScreen along with the import. The scan factory's doubled name has the same kind of problem. I'll rename it to OnboardingScanViewModelFactory, move its file to match, and update the viewModels delegate in OnboardingScanFragment.

These are pure renames, so the parameters and lambdas stay exactly as they are. I'm not adding a deprecated alias, because nothing outside the app should call these symbols. I still need to search for other references, such as previews, tests or string-based lookups, that the compiler wouldn't catch. A successful build, plus the existing onboarding and paywall flows behaving the same, is the check that matters.